View models reach the repository's error-message helper by casting their UserRepository to BaseRepository inside error callbacks. If the injected repository is ever some other type, such as a test fake, the error path itself throws. The error message should be available straight from UserRepository.

In the RequestAccessViewModel error callback, a bare `userRepository as BaseRepository` statement smart-casts the field so that `getErrorMessage(it).errorMessage` compiles. The type system does not guarantee this. Any UserRepository that is not a BaseRepository makes the handler throw a ClassCastException instead of posting ViewModelState ERROR. The same cast, sometimes written inline, sits in LoginViewModel, NotificationViewModel, ServiceRequestsViewModel, ProfileViewModel and probably other classes.

I don't want to guard each cast with a type check. The contract belongs on the declared type: UserRepository has to expose `getErrorMessage` itself, probably by declaring it or by extending the base type. After that, every view model drops its cast and its BaseRepository import, and the call sites stay otherwise unchanged. I still need to check every implementation and fake of UserRepository so that each provides the method. A test should inject a plain UserRepository fake, fail the request-access call, and assert that state receives ERROR with that fake's message.